In the admin post list, binding a post's description changes the post's stored text: every newline is replaced with `<br>`. After that, anything else that reads the description gets the HTML form instead of what the author wrote. The most visible case is sharing, where the shared text shows literal `<br>` tags instead of line breaks. The on-screen description should still show its line breaks and keep its current truncation and Read More / Read Less behaviour. The post's own description should stay exactly as written, so sharing and any other reader get the plain text.

Today the bind code in the adapter calls `bean.setDesc(bean.getDesc().replaceAll("\n", "<br>"))` before building the visible text. It does this because `Html.fromHtml` collapses plain newlines. The comment above it says this openly: every later reader sees the HTML form, including the share text in `msg`. A second bind finds no newlines and changes nothing, so the rewrite is stable. Stable is not the same as correct, though. The model object is holding a display format and passing it on to places that have nothing to do with rendering.

The cause is simply where the conversion lands. The display only needs the HTML form for the moment it calls `Html.fromHtml`. So I will compute it into a local, `htmlDesc`, and leave the bean untouched. I could instead undo the rewrite at the share site by turning `<br>` back into `\n`. That would be fragile, because a user who really typed `<br>` would lose it. It also would not help any other reader of the bean that probably exists elsewhere. Keeping the model clean and deriving the view string locally is the smaller and more honest fix.

The local has to be `final`. The Read More and Read Less click listeners are anonymous classes that capture it, and they currently re-read `bean.getDesc()` at click time. After the fix, the bean would give them the raw text with newlines, and the expanded view would run together. So every display use needs to switch to `htmlDesc`. That covers the length check, both `length < 150` branches in the text-type path and in the other-type path, and the `substring(0, 150) + "..."` truncations. It also covers the full-text `Html.fromHtml` in the `tvMore` listener and both uses in the `tvLess` listener. In that last listener `print` is computed but the full text is what gets set. I will keep that behaviour as is, just with the local.

The length is still measured after the `<br>` substitution. That means each original newline still counts as four characters toward the 150 limit, as the existing comment describes. Truncation points and the visibility of `tvMore`, `tvDesc` and `lnrShare` therefore come out the same as today. Cutting at 150 can still land inside a `<br>` sequence. That is not something this change affects, and it may deserve its own look.

The share text built into `msg` comes from the bean further down. With this change it will carry the original newlines, which is the point. Other screens or adapters that read the same bean's description still need a check. One of them might have come to rely on the `<br>` form, for example by passing it straight to `Html.fromHtml` without converting newlines itself. Such a screen would now lose its line breaks and would need the same local conversion.

A test should bind a bean whose description contains newlines and assert that `getDesc()` is unchanged afterwards, including after a second bind of the same bean. It should check that the share text contains newlines and no `<br>`. It should check that the rendered `tvDesc` text matches what it showed before. It should cover a description just under and just over the 150 threshold once the newline expansion is counted. Finally, it should confirm that expanding with Read More and collapsing again still shows the line breaks.